The host app has no way to tell the passport pages which colours to use. It cannot set the user-agreement link colour, the title-bar background, the loading spinner colour, or replacements for the pages' plain white and dark backgrounds. So the login screens cannot match the app's own theme. Each setting should be optional, and leaving it empty or zero keeps the page's current look.

Today the DeviceInfoProvider interface is empty, so the host app has nowhere to pass theme colours. The page-background theming in ViewThemer still reads its two colours through the unclear calls com.iqiyi.psdk.base.a.k().h() and .r(). I'll add five getters to the provider for the protocol-link colour, the title-bar background, the loading colour and the light and dark no-filter backgrounds. Each one has a "keep the default" value: an empty string for the hex colours and 0 for the ARGB loading colour. That lets an app that doesn't care leave everything as it is. ViewThemer should then read the backgrounds from PassportManager.getSdkSettings() and use PBUtils.isBlank for the empty check.

Adding abstract methods breaks every implementer. The test app's anonymous provider needs all five, returning the defaults. Other implementations and the code that reads the remaining three colours still need a look. A test should confirm that empty values leave the white and #191919 / #F2191919 backgrounds unchanged, and that configured values replace them.